The HDR settings controller no longer builds against the rest of the app. The player screen and its on-screen controls have been reworked. The control types, package locations, accessors and several state field names that the controller uses have changed or gone away, so this class now references things that no longer exist. I want the controller brought back in line with the current player screen, controls and state classes. Every button, slider, swatch and toggle should keep behaving as it does now. Until this is fixed the settings panel cannot be compiled or used.

The controller holds its buttons as ActionControl and its sliders as LabelView. It reaches the on-screen panel through activity.getDisplayPanel() and reads playerView, whiteSwatch, graySwatch, overlayWidth and overlayHeight from it, then calls setBrightness and refresh on it. It also reads activity.contentType, activity.frameProcessor and state.dualView, writes state.blackLevel, logs through RuntimeHelpers, and builds strings through helpers in the datepicker package named g_2. MainActivity now exposes mediaKind, decoder and getControls(), which returns the RotationUiController. The setup task already imports ButtonControl, PlayerControls and SliderControl from app.display.settings, next to this controller. So every one of these references is stale.

The cause is a rename across the project, not a logic fault. I'll do this as a straight re-pointing and leave the behaviour alone. ActionControl becomes ButtonControl and LabelView becomes SliderControl everywhere: fields, constructor parameters, loop variables and locals. Both expose the same view and seekBar members that the code already uses, and the null checks stay as they are. The imports move to the new locations: render.VideoDecoder, util.MathUtils, panel.PanelController, player.HdrPlayer, common.AppUtils, report.ErrorReporter, ui.ViewUtils, kotlin.text.Charsets and app.hdr.setup.MediaKind. I could keep thin compatibility wrappers with the old names, but that would leave two vocabularies for the same controls. The rest of the codebase has already moved, so I'd rather not.

Next I map the panel calls onto the controls object. setBrightness becomes applyBrightness. That function takes the same float, clamps f times 500 into 20 to 255, and tints the sliders with it. refresh becomes showControls. playerView, whiteSwatch and graySwatch become getPlayerControls(), getRefWhiteButton() and getRefGrayButton(). The overlay surface previously took overlayWidth and overlayHeight. The controls object only offers getButtonSize(), so the overlay is created square, with that size for both dimensions, and keeps gravity 8388693. RuntimeHelpers.printLine becomes AppUtils.logError and closeFinally moves to AppUtils. The string helpers become StringConcat.concat, for both the backup file name and the "gamma " label.

The state renames need the most care. The test formerly done on dualView now uses filterMode. That covers the first-draw histogram click and which of arayZ1 or arayZ2 the first area toggle brings forward. contentType against ContentType.Video becomes mediaKind against MediaKind.Video. The histogram flag now goes to m.decoder. The black level slider still computes p2 / 100, but HdrState now holds that value in tint. That is probably the field the shader reads for it, but I should check that updateShader really consumes it before I rely on the mapping.

The edge cases stay as before. Every control can still be null and is checked before use. The kelvin slider's listener is still detached while updateSliders runs. The firstDraw flag is still cleared on every call. The brightness call is still wrapped in a catch that logs and prints the stack trace. The Throwable in the backup write is still rethrown after closeFinally.

A test should pin down the mappings that carry meaning. The black level slider at a given progress should set tint to progress divided by 100. The histogram button should fire on the first draw only when filterMode is off. The first area toggle should pick arayZ2 when filterMode is on and arayZ1 otherwise. The brightness update should reach applyBrightness with peakBrightness times 0.7 times the blend of 1 and midBrightness at 0.6. Beyond that, the main check is that the class compiles against MainActivity, RotationUiController and HdrState as they stand now.